The garage screen test checks where the bike logo sits using the wrong corner. It requires the logo's reported x,y point to lie on the bike, but the logo is meant to be anchored on the bike by its bottom left corner. The check should verify that corner instead, so it tests the intended placement rather than an incidental one.

In the garage part of the test, I cut out the BikeLogoGroup frame text and read the bounds of its last CImage as the logo. I then check that the single point at logo[0], logo[1] falls inside the GarageBikeGroup bounds. That point is whatever corner the dump reports as the position. The logo is placed on the bike by its bottom left corner, and the reported y is probably the top edge in the dump's coordinates. So the check looks at a corner that has nothing to do with the anchor. It could pass or fail for reasons unrelated to correct placement.

I will keep the frame extraction and the inside helper unchanged. I will only move the probe point to logo[0], logo[1] + logo[3], which adds the logo's height to get the bottom edge, and I will update the comment to match. I am not asking for the whole logo to sit inside the bike, because the logo can reach past the bike art. The other assertions stay as they are: the bike has a non-zero size and sits inside BikeDetailPanel. This is a test-only correction.